When the live feature asks for storage permission, the rationale dialog's builder receives the `activity` value through an explicit `(Activity)` cast. The cast should go, so the builder takes `activity` directly and the rationale dialog looks and behaves the same as before.

In `LiveStoragePermissions`, the permission request chains `KGPermission.with(context).runtime().permission(arrayOfStr)` and passes a rationale made by `new KGCommonRational.Builder((Activity) activity)`. It sets the title, content and location string resources and then calls `build()`. The `(Activity)` cast looks redundant. `activity` is probably already typed as an `Activity` or a subclass, or the builder probably accepts a wider type. I should confirm the declared type of `activity` and the `KGCommonRational.Builder` constructor signature. Dropping the cast must still compile and must not silently pick a different overload.

The fix is to pass `activity` to the builder without the cast. Everything else in the chain stays as it is: the same string resources, the same `onDenied` action, and `context` still goes to `KGPermission.with`. If `activity` can be null, nothing changes, because a null passes through a cast either way. A test should check that the storage rationale still appears with the same title, content and location text.